The dependency-injection factories, OkHttpClientFactory among them, extend an unclear base type qb.k_2, implement pb.p, and override a method named j. That makes them hard to read, and they don't plainly show that they are two-argument Kotlin lambdas. They should be declared with the standard Kotlin lambda types so their role is obvious.

OkHttpClientFactory today extends qb.k_2, implements pb.p, and overrides j(Object, Object). Inside, it checks both arguments with qb.j_2.f, resolves the Interceptor from the cd.d_2 scope, and builds the client. The class shape is a two-argument function object, but the names hide that. The other factories in app.di, such as CallAdapterFactoryProvider, SettingsFactory, ChatDbFactory and MoshiFactory, have the same shape. So I'm switching all of them together to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and renaming j to invoke.

The bodies, including the qb.j_2.f calls and the scope lookup, stay as they are. This is a type and naming change only. The risky part is anything that calls .j(...) directly on these objects or type-checks them against pb.p. Those places, probably the module definitions, still need a look and must move to invoke or Function2. A test should resolve each single or factory through the module and confirm it still returns the same kind of object, for example an OkHttpClient that carries the auth interceptor.